Our entity and command classes still mark their identifiers with the old pre-final EJB3 form, where generation is declared through the `@Id` annotation's `generate` attribute. The final JPA API does not support that form, so these classes won't compile. Identifiers should keep being auto-generated under the standard API.

Right now `getId()` in VlSulWirelessMgt is annotated `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. In the final javax.persistence API, `@Id` takes no `generate` attribute. Generation moved to a separate `@GeneratedValue` annotation whose `strategy` attribute takes a `GenerationType`. `GeneratorType` is probably gone from the jar we build against, so this compiles only against the old draft API. I keep AUTO as the strategy so the provider chooses generation the same way as before, and the annotation stays on the getter so property access is unchanged.

The same pattern appears across many scalar and command classes, including VlSysInfoScalar, VlATPCScalar and VlSetIPCommand. They all need the same import swap and annotation rewrite. Any other classes still using the old form need a look too. A build against the final API with no remaining `GeneratorType` references is the main check. A simple persist round-trip should confirm ids are still assigned automatically.